Sending feedback from the Settings screen, reached through the side menu after login, does not work reliably today. The feedback sender is built on the app-wide context rather than the screen the user is on. Feedback should open and send from that screen.

In the view component's injection for the screen that takes the sound settings, the user presenter and the club finder, the FeedbackSender is built through FeedbackSenderMembersInjector with contextProvider. That is probably the application context. Whatever the sender does with its context, such as starting a send intent or showing UI, then runs outside the activity. It probably needs an activity context to behave like the rest of Settings. I could patch FeedbackSender to cope with a non-activity context, for example by adding new-task flags. That would pull the flow out of the user's task and hide the real mismatch. So I hand it activityProvider instead.

The members injector expects a Provider<Context>, and activityProvider is typed more narrowly, probably as a specific activity. Java generics are invariant, so I go through a raw Provider cast. That is unchecked but sound at runtime, because an Activity is a Context. Other injection sites that build FeedbackSender probably need the same look. The Settings Robolectric test should pin down that triggering feedback from Settings, after login, reaches the expected send path from the activity without failing.